On the friend follow screen, paging gets out of step and failures wipe the screen. Switching away and back to the follow list shows the cached entries, but the next "load more" asks the server for the wrong page, because the paging position belongs to whatever was loaded in between. A failed load-more also empties the whole list and shows the no-result label, and it can leave pull-to-refresh spinning. Paging should match the list on screen, and a failed page fetch should keep what is already shown.

The fragment keeps a single `offset` for paging. It is advanced by `Constants.CONSTANT_LOADMORE_COUNT` when the follow request succeeds, but other loads, such as the search list in `arraySearch`, probably move the same counter. When the user comes back to the follow list, the branch that reuses a non-empty `arrayFollowFriend` calls `setData` on the cached array without touching `offset`. The next load-more then starts from the wrong index. I'll store the follow list's own position in a `followOffset` field. It is updated right after `offset` is advanced in the success path, and copied back into `offset` before `setData` runs on the cached array. Splitting every load into its own counter would touch more code than this case needs. Saving and restoring the follow position is enough.

In the error callback, the code hides the progress bar and calls `onLoadMoreComplete(true)`, then always shows `noResultLabel` and calls `adapter.clearListView()`. A failed page fetch therefore throws away rows that loaded fine. It never calls `pullToRefreshListView.onRefreshComplete()`, and it never clears `loadingMore`, which `onPreExecute` sets to true. I'll complete the refresh, reset `loadingMore`, and only show the label and clear the adapter when `type` is not `TYPE_LOADING.LOAD_MORE`. I'll also reset `state` to null in `onPreExecute`, so a request doesn't begin with the previous request's state. I still need to check what `state` drives elsewhere.

Tests should cover three cases. Load follow pages, switch to the other list and back, then load more, and confirm the request offset continues the follow list. A failed load-more must keep the existing rows and hide the label. A failed first load must still clear the list and show the label. After any failure, the refresh indicator must stop and a new load must be allowed to start.